The connectivity check in StartActivity passes bare numbers 0 and 1 as network types. A reader has to know that these mean mobile and Wi‑Fi, which makes the check hard to read and easy to get wrong. The check should name the network types it asks about, and its behaviour should stay exactly as it is today.

The network check asks the ConnectivityManager, through the `state` helper, for the state of type 0 and type 1. It returns true if either is CONNECTED or CONNECTING, and false in every other case. The extra branch for DISCONNECTED also returns false, so it changes nothing. Type 0 is ConnectivityManager.TYPE_MOBILE and type 1 is TYPE_WIFI. Swapping the literals for those named constants makes the intent plain and leaves the compiled values the same. The same cleanup is going on elsewhere with other magic numbers: 1024 becomes FLAG_FULLSCREEN, -1 becomes RelativeLayout.TRUE, 0 becomes MODE_PRIVATE, and the raw service strings become constants.

I keep the change purely cosmetic. I could move to getActiveNetworkInfo or NetworkCapabilities instead of the deprecated per-type lookup, but that would change behaviour on some devices and belongs in its own task. I also leave the redundant DISCONNECTED branch alone for now. A test should pin down the current results: true when mobile or Wi‑Fi is connected or connecting, false otherwise.